The A/B test helpers reach debug preferences through the DebugPrefs.getInstance() singleton. Other code is moving to take shared services from the application's component instead. These helpers should follow the same path, so that debug overrides come from one injectable source.

Right now showFTUXTop50Promo and showHomePageBanner call DebugPrefs.getInstance() and ask it for shouldShowTop50InFTUX or shouldForceHomePageBanner. If that returns true, the method returns true. Otherwise it falls back to mShowFTUXTop50 or mShowHomePageBanner. Elsewhere the same static lookups of DebugPrefs, UserProvider, UserTracking and LiveContentRepository are being replaced with Application.getAppComponent() accessors. That lets one component supply them, and probably lets tests swap them out. I will follow that pattern here and call Application.getAppComponent().debugPrefs() rather than add a separate injection point to this static utility class. The class is all static, so constructor injection does not fit without a larger rework.

The behaviour must not change. The debug flag still forces true, and the test field decides otherwise. I still need to check whether this file needs an Application import, as the other files do. A test should confirm that each method returns true when the debug override is set, and returns the field's value when it is not.